The settings screen code builds its choice group, numeric text field and OK/Cancel commands from bare integer literals such as 2, 4 and 3. It also casts null to Image on every append. A reader can't tell that the group allows multiple selections, that the field accepts only digits, or which command is OK and which is Cancel without looking up the LCDUI spec. I want this code to say what it means, with behaviour unchanged.

Right now execute() in SettingsMenu builds a ChoiceGroup with mode 2 and a TextField with constraint 2. It adds two commands of types 4 and 3, and every group.append passes (Image)null. In LCDUI, 2 is Choice.MULTIPLE for the group and TextField.NUMERIC for the field. For commands, 4 is Command.OK and 3 is Command.CANCEL. So the settings form is a multi-select of four flags plus a numeric entry, with OK and Cancel soft keys. None of that comes through in the source, so anyone changing the form has to look the values up.

I'll swap each literal for its named constant: Choice.MULTIPLE, TextField.NUMERIC, Command.OK and Command.CANCEL. That needs an import of Choice. I'll drop the Image cast and the Image import, because append(String, Image) is the only two-argument append on ChoiceGroup, so plain null resolves without ambiguity. I'm keeping the inline constants rather than adding local names, because the API constants are already the clearest names there are. Priorities 0 and 1 stay as they are, since there are no named constants for them.

Behaviour must not change, and since these constants are compile-time values the compiled form should match. The main risk is a mismatch, such as putting Choice.EXCLUSIVE where 2 stood. A check should confirm that the form still allows several boxes ticked at once and the field still rejects non-digits. It should also confirm that SettingsCommandListener still tells the two commands apart the same way. The same cleanup is worth doing in other menus and in the HTTP code, where similar literals appear.